The tax-year date helper class has an opaque name, DateUtils3. It gives no hint that it holds tax-year boundaries and tax-day counting, so callers across the tax services and UI are hard to read. The class should carry a name that says what it does, with every caller updated and no change in behaviour.

In UTCAbstractTaxCalcService, the BigDecimal twin of AbstractTaxCalcService, the prorating logic reads periodFrom and periodTo from taxGlobals. When either is null it falls back to DateUtils3.startOfYear or DateUtils3.endOfYear for config.getTaxYear(). It then asks the config for tax days over the period and for the year. The calls are fine, but the name DateUtils3 says nothing about the tax-year semantics inside, and the numeric suffix is unclear. I want a rename rather than a wrapper or a delegating alias. A second name pointing at the same code would only add noise.

Renaming the class means the import and both fallback calls here change to TaxDateUtils. Every other caller changes the same way: AbstractTaxCalcService, RegistryTaxCalculator, the config classes' getTaxDays implementations, TaxDaysFunction, TaxPeriodHandler, DurationLabelBinder and IncomeTaxUpdater. The logger inside the class should follow the new class name. Nothing about null handling or day counting should shift. A test should show that a fully null period still yields the full-year ratio and that a half period halves the amount, just as before.